The article status screen still parses the article page's HTML through unclear single-letter helpers, and it imports ApiRequest and Article from old packages. It should extract the image URLs under div.article_containt through the regular HTML parsing library and use the current model and request packages. Then it builds and reads the same way as the article edit screen.

Right now showSource calls f.c.a_2.a(html).V0("div.article_containt").select("img") and reads each image's src through ((i) imgs.get(index)).g("src"). The names are unclear, and nobody reading the code can tell these are a parse, a selector query and an attribute lookup. The imports app.common.http.ApiRequest and app.common.model.Article point at packages that the rest of the app is leaving for app.http.request and app.model. The edit screen is getting the same treatment, moving to org.jsoup Jsoup and Element. I'll follow it so both activities parse HTML the same way.

I'll switch to Jsoup.parse(html).select("div.article_containt").select("img") and cast each item to Element to read attr("src"). Elements is a list type, so the ArrayList declaration and the index loop can probably stay. The class name article_containt stays spelled as it is, because it has to match the page markup. A test should load a page with several images inside that div and one outside it. It should then check that imageUrls collects only the inner srcs, in order.